The test Javadoc comments in OpenedListenFragmentTest still carry internal tags like "J20" and "J22". They mean nothing to someone reading the test on its own and date quickly. The comments should just say what each test checks, with no such tags.

Right now the class comment on OpenedListenFragmentTest begins with "J20:", and the comment on pushGoesToTheOpenedSpeaker ends with "(J22)". The tests themselves don't depend on those tags. The sentences already describe the behaviour: the listening page controls the bound speaker over MQTT, and 推送信息 presets the push dialog so the text reaches only the opened speaker. The tags only point to some outside numbering, which a reader can't follow from here and which can drift out of date.

I'll remove the tags and leave the wording otherwise as it is, so the comments still state the behaviour each test checks. Nothing in the test logic, assertions or setup changes, so there is nothing new for a test to pin down. The same tags probably sit in other test files too, and I'll sweep those the same way so the suite stays consistent.